The stack size of a bag item is stored in an `ItemInfo` field called `intelligence`. That name hides what the code is doing. Stack merging, the sell-quantity check and partial sales in the HUD all read like they compare a stat. Rename the field to `count` throughout the project, including the tests, so that it says what it holds. Behaviour stays exactly the same.

In GameHud, `intelligence` stands for the number of units in a stack. The buy-capacity loop skips stacks at 100 or more and sums the existing amount with `remainingQty`. The sell dialog returns 2 when `num` exceeds the item's amount. Completing a stall sale subtracts from `bag[stall.extraByte].intelligence` when a usable item is only partly sold, and otherwise clears the slot. None of that logic is wrong. The field name is the problem, because it makes every comparison look like it touches a character stat.

I'll rename the field itself instead of adding a `count` alias or accessor next to `intelligence`. Keeping two names for one value would leave the confusion in place. That means every reader has to move over at once: PlayerCharacter's item total and its addItem merge, ContactSync's mail attachments, the item-use decrement, the shop purchase message and the packet writers, and the NpcJobs and WorldJobs tests. Other readers probably exist too and still need a search. Any code that means an actual intelligence stat has to keep that meaning and not be swept into the rename. The existing tests cover the behaviour: buying 2 onto 5 gives 7, selling leaves 6 and clears the sold cell, and forging uses 2 of 3 stones. They should pass unchanged apart from the field name.